The thread-dispatching overrides in ResetPasswordActivity_ give their parameters names that do not match what the values are. Examples are timestamp for what is really a draft id, hashTag and menType in doRepostExclusive, and scoopType for a second draft id. Other activities that override the same methods use yet other names. Anyone reading or debugging the post, repost, draft and share-link flows can easily misread which argument is which. I want these parameters named descriptively and the same way in every activity, with no change in behaviour, threading or signatures.

Each override in ResetPasswordActivity_ does the same thing. It captures its arguments as final and hands them to the superclass on a chosen thread. onHandleFailed, deleteDraft, getShareLinkResult and showErrorMessage post a Runnable through UiThreadExecutor.runTask with a delay of 0. doPostExclusive, doRepostExclusive, doPostPublic, doPostGallery, saveDraftToDatabase, the retry methods and onGetShareLink run a BackgroundExecutor.Task with an empty id and serial. Any Throwable from those tasks goes to the default uncaught-exception handler. The logic is sound. The problem is only the names.

The names have drifted because Java does not tie an override's parameter names to the parent's. Each subclass picked its own names. This file uses postId, timestamp, shouldShare and scoopType. DownloadersActivity_ uses errorId, drsftId and PAREAM. WalletActivity_ uses authorId and postMediaId. TemplatesActivity3_ uses scoopContent and missionId. Some of these names contradict the others. The fourth parameter of doPostPublic, for example, is timestamp in this class and postMediaId in another. I will settle on one vocabulary: userId, fileName, postsInfo, draftId, newDraftId and isGallery for the post methods. For saveDraftToDatabase that is draftId, newDraftId, isSavedByUser and showMessage. doRepostExclusive gets isFree, repostId, location and so on through the token and secret pairs. The names should probably follow the parent class's declarations, and I still need to check those before I commit to them.

I am only renaming. Each parameter keeps its type and position, and the forwarding call passes the same values in the same order. The @Override signatures stay the same, and no caller has to change. I could also reorder the arguments to read better, or group the long doRepostExclusive list into a holder object. Either would change the inherited signature or require edits in the parent and every subclass. That is far more risk than a readability fix is worth.

There are a few details to watch. getShareLinkResult takes (String, int) and onGetShareLink takes (int, String). They become (url, id) and (id, scoopId), and the order must stay as it is. The exception parameter of the onHandleFailed overloads becomes e. The background tasks already use e as their catch variable, but onHandleFailed posts a plain Runnable with no try/catch, so the two names never meet. None of the background methods gets a parameter named e. The old order is easy to get wrong in doRepostExclusive, which has two float and several String parameters in a row. I will check each of its fourteen forwarded arguments one at a time. The existing comments about threading and timing still apply unchanged.

This is not a local fix. The same overrides appear in DownloadersActivity_ (onHandleFailed, saveDraftToDatabase, deleteMediaByPath), WalletActivity_ (deleteDraft and the three post methods) and TemplatesActivity3_ (deleteDraft, doPostExclusive and more). Other activity subclasses probably have their own copies as well. Every one of them needs the same names, or the inconsistency just moves somewhere else.

Behaviour is not supposed to change, so a test should pin down that each override passes every argument to super in its original position and on the same thread as before. A good case calls doRepostExclusive, doPostPublic and saveDraftToDatabase with a distinct value in each slot and checks what the superclass receives. The test should also check that the UiThreadExecutor methods still post to the main thread and the BackgroundExecutor methods still run off it, with exceptions still reaching the uncaught-exception handler.